The JSON helper class has grown several methods that do the same job under different names. Parsing a JSON string into a model can be done with parseObject, getObject or fromJson. Pulling a nested value out as a string can be done with getValue, getJsonString, getObjectString or getStringValue. Callers across the presenters and biz classes pick among them at random, which makes the code hard to read and the helper hard to maintain. I want one parsing entry point and one string-extraction entry point used everywhere. Screens such as the monthly gas list must show the same rows, header title and summary as they do now.

Right now the monthly gas presenter reads its header data the same way in six callbacks. It turns the pager into a string and pulls the "extraInfo" value out with JsonUtils.getValue. It calls toString on that result and hands the text to JsonUtils.parseObject, together with either CarFuelConsumeTitle or MonthGasSummary. The comments already note that a missing "extraInfo" key makes the toString call fail. The list rows come from the list argument and never from this JSON.

Nothing is broken in this class on its own. The trouble is the duplication in JsonUtils. The other callers show how scattered it is. MonthKilBiz already uses fromJson, while its neighbours use parseObject. UserBiz uses getObject with a key argument. JobLogBiz uses getJsonString. TimeListBiz combines getObjectString and getStringValue. All of them parse a string into a class, optionally under a key, or read a child value as a string. I am settling on fromJson for parsing, in both its two-argument and keyed three-argument forms, and on getString for extraction. fromJson is the name already in use, and getString says plainly what comes back.

I could have kept parseObject as the surviving name, since it has the most callers. But fromJson already exists with the same shape, and the keyed variant fits it naturally. Keeping one name that some code already uses seems better than renaming in both directions. For this file the edit is mechanical: parseObject becomes fromJson and getValue becomes getString, in all six places. I am keeping the trailing toString. On a String it does nothing, but it leaves each call site recognisably the same as before.

The edge case I need to check is what getString returns when the value under "extraInfo" is a JSON object and not a primitive. getValue probably returned the nested object, whose toString gives JSON text. getString has to give back that same serialized object and not something quoted or flattened, or fromJson will fail for CarFuelConsumeTitle and MonthGasSummary. I also need to look at what getString does when the key is missing. That decides whether these call sites keep failing in the same way they do today. I will confirm that rather than assume it.

Beyond this file, every remaining caller of parseObject, getObject, getValue, getJsonString, getObjectString and getStringValue must move over. The files listed show several of them, and further files still need a look. JobLogBiz is also worth reviewing. It switches to getString but keeps getJsonInt and getJsonDouble, so those still exist. Once no caller is left, the old methods can be removed from JsonUtils. Then the compiler will catch any call site I missed.

For tests, I want to pin down that getString on a document whose "extraInfo" is an object returns JSON text. That text should parse back into an equal model. I also want fromJson(json, Clazz.class) to give the same fields parseObject gave, for a sample CarFuelConsumeTitle and MonthGasSummary. The keyed fromJson(json, Clazz.class, "extraInfo") should match parsing the extracted string directly. One case should also record what happens when "extraInfo" is absent.